Japanese-era output still counts every date in the Heisei era, so 2024 comes out as Heisei 36. From May 2019 the era is Reiwa, so dates on or after then should show the Reiwa name and year (2024 as Reiwa 6). Dates before May 2019 should stay Heisei.

For JAPANESE_ERA the present code always subtracts 1988 from the year of the caller's Calendar, which it changes in place. The output patterns spell the era as Heisei (平成). That was right until Reiwa began on 1 May 2019, so every later date now gets the wrong era name and a year that keeps growing. I will keep the existing approach of shifting the Gregorian year. Switching to a proper Japanese imperial calendar would also handle the era, but it would touch much more than this branch.

The era depends on both year and month, and Calendar.MONTH starts at zero, so I compare it against Calendar.MAY rather than a bare number. From May 2019 on I subtract 2018 and change 平成 to 令和 in the formatter's pattern. I still need to check whether that formatter is shared between calls. If it is, the changed pattern would stay in place and a later pre-2019 date would also be labelled Reiwa. Tests should cover 30 April 2019 as Heisei 31, 1 May 2019 as Reiwa 1, and 2024 as Reiwa 6. I also need to update the comment about year offsets.